The Radio75580 station screen no longer builds against the current shared player, playlist, theme and ad utilities, and the station jobs test does not cover it. It also misbehaves. The repeat button always acts as if repeat were off, so it never moves past the first step. The chosen shuffle mode is not remembered between sessions. The audio cache service is never bound, so download and reset-progress actions do nothing. The cached states in the list never match the files. The screen should compile, be exercised by the test, and behave like the other stations.

Today the activity calls an older surface of the shared classes. On the audio service it uses `setAudioCacheEnabled`, `isActive` and `clearPosition`. On items it uses `hasPublicUrl`, `isCacheable`, `matches` and `AudioItem.areEqual`. On playlists it uses `isCurrent`, `getItemKey`, `state`, `isEqualTo` and `Playlist.validate`. It also calls `ThemeUtils.getAttributeResourceId`, `getToolbarTheme` and `adjustTextColor`, plus `AdManager.showBanner` and `reset`, `PodcastPreferences.getPlaybackMode` with a `PlaybackMode` field, `NetworkState.isWifiConnected`, and the cache item's `downloaded` flag. The dialogs and the refresh spinner go through support-library calls with one-letter names, and it is unclear what they stand for. I'm moving all of these to the current names: `setAutoStart`, `hasTrack`, `resetPosition`, `hasShareableUri`, `isDownloadable`, `isSameAs`, `AudioItem.areSame`, `isCurrentIndex`, `getItemUri`, `playerState`, `matches`, `ensureInitialized`, `getThemeResId`, `getThemedContext`, `getTintColor`, `loadBanner`, `refresh`, `getPlayerType` and `cached`. I'm following the library as it is rather than adding shims that would drift again.

The dialog code becomes readable through `AlertDialog.Builder`. The confirm dialog gets a message, an OK button and a Cancel button that share the one button listener, plus the cancel listener. The track-info dialog gets a title, the inflated view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`.

Three behaviours are broken, not just renamed. First, the repeat indicator hard-codes `RepeatMode.OFF` before its switch. It should read `playlist.repeatMode`, falling back to OFF when there is no playlist, so each press advances from the real mode. Second, `getShuffleMode` returns SEQUENTIAL unconditionally. It should read the "PLAYLIST_MODE" preference, defaulting to SEQUENTIAL's name. `valueOf` throws on a string it does not recognise, so I need to check that `setShuffleMode` stores `name()` under that same key.

Third, nothing binds `AudioCacheService`. `cacheService` stays null, and every path guarded by it silently does nothing: downloads from the context menu, and resetting saved progress. I'll bind in `onStart` when `cacheBound` is false, recording the result of `bindService`. In `onStop` I'll unbind, clear the flag and null the reference, mirroring the audio connection. When the cache connection comes up, after selecting the playlist cache file and merging the legacy one, I start a `CacheSyncTask` for this activity. That reconciles the list's cache states with the files and the player. The existing null checks on `cacheService` stay, since the task and menu handlers can run before the bind completes or after `onStop`.

Inside that sync loop, the Wi-Fi gate becomes `NetworkState.isDownloadAllowed`. Queued items therefore start downloading under whatever policy that method encodes, rather than strictly on Wi-Fi. The comment there still says Wi-Fi, which is worth a look. The playlist expander now takes `path` instead of `name`. The companion playlist manager moves to `load`/`save`/`getPlaylist`, `isPending`, `LoaderState`, and the `description`/`author`/`category`/`website` fields, so the two files must change together.

For testing, Radio75580 joins the parameters of `StationJobsTest` so it builds and runs with the other stations. Beyond that, I want checks on four things. Repeat presses should cycle from the playlist's stored mode. A shuffle mode that is set should come back from `getShuffleMode` after a restart. Start and stop should bind and unbind the cache service in balance, with no unbind of an unbound connection. The reset-progress action should reach `setItemProgress` with the item's URI once the cache service is connected.